The last-prize dialog reaches the PrizeViewModel through a `viewModel<PrizeViewModel>()` call on the fragment. That call is Koin's lazy delegate builder, not a way to get the instance, so loading and showing the previous period's rank list does not work. The dialog should fetch and observe the fragment-scoped view model correctly.

In the dialog's setup, the code calls `questionFragment.viewModel<PrizeViewModel>()` twice: once to call `fetchRankList` with `rankType` set to 1, and once to observe `rankList` with the fragment as lifecycle owner. In Koin, `viewModel()` returns a `Lazy` meant for `by` delegation. Chaining `.fetchRankList` or `.rankList` on it doesn't give the view model directly. The fix is to import and use Koin's eager `getViewModel` extension. It resolves the same fragment-scoped instance, so the fetch and the observer share one view model. I'd rather not add a lazy property inside the dialog, because the view model belongs to the fragment, not the dialog.

The existing behaviour stays as it is. The observer is tied to the fragment's lifecycle, each call to initViews registers another observer, and every emission replaces the whole adapter list. Other callers that use `viewModel<...>()` in the same chained way probably need the same fix. A test should check that the dialog's fetch and observe go to the same PrizeViewModel that the fragment holds, and that the rank list arrives in the adapter.